The category screen builds its list and search adapter from fields with vague names: numMessage on CategoryItem, and context, resource, items, originalItems and typeface on MessageSearchAdapter. This makes it hard to tell which list is the filtered view and which is the full copy that lets an empty search restore every category. Give these fields names that say what they hold, with no change to behaviour.

Today the fragment reads each category row from cateCursor, puts the count from column 2 into categoryItem.numMessage, and builds a MessageSearchAdapter. It then also assigns the adapter's context, resource, items, originalItems and typeface fields directly. The two lists are the confusing part. items is the list the adapter shows, and the comment says originalItems is a separate copy so that filter("") from onClose can bring back every category. The names give no hint of that split. I'm renaming the fields to activity, layoutResId, filteredItems, allItems and itemTypeface. CategoryItem's numMessage becomes messageCount, since the model class now declares id, name and messageCount.

This is a rename only. The fragment still passes the same values, still aliases filteredItems to this.categories, and still fills allItems as a new ArrayList copy. That aliasing is kept on purpose, so the copy must stay a separate list. I'm not tidying up the redundant constructor arguments here. The adapter class and any other readers of numMessage, such as the message screen and the row layout binding, probably need the same renames, and I still need to check them. A test should confirm the listed message counts match the cursor, and that searching and then closing the search restores the full category list.